On the brand merchant search list, scrolling down to load more always brings back the first page of merchants again. Each further load should fetch the next page, so that users can actually reach merchants past the first batch.

Right now getSearchList builds its request from merchantSerchUrl alone. The handler's success case hides the loading view, notifies the adapter, sets loadFlag back to true and advances page by one. However, page never reaches the URL, so every fetch asks the server for the same data and the list keeps appending duplicates. The fix is to pass the counter to the server by appending a pageIndex parameter with the current page value to the URL. I am appending with "&", which assumes merchantSerchUrl already carries a query string. That probably holds because the URL is built with the brand id, but it needs a check.

Two things still need a look. First, page's initial value must match what the server treats as the first page. Second, the page should only advance after a successful load, so a failed fetch retries the same page. A test should check that consecutive loads request pageIndex values that increase by one.